The safe-login verify-code flow and the other account coroutines each obtain the API client through the view model. They also read the error code from ApiException in inconsistent ways: errorCode(), code(), or errorCode. The aim is one shared client and one way to read the code, so these network paths stop depending on the view model for the client and behave the same way.

SafeLoginVerifyCodeCoroutine gets its client from viewModel.getApiService() in two places. The first is the outer invoke, where the result is not otherwise used. The second is inside the verify block, which calls verifySafeCode and checks for 503. When it catches an exception, it sets error_code from e.errorCode() for an ApiException and to -1 for anything else. Only codes that BaseResponse.accountError accepts go on to clear the account. Sibling classes do the same thing with viewModel.apiService, code(), or the errorCode property. I'm switching all of them to MailApiClient.instance and the code property of ApiException. I prefer this to keeping getApiService() on the view model, because the singleton makes the client independent of whichever view model is passed in.

The -1 fallback and the accountError gate stay as they are. Only where the client and the code come from changes. The ApiException and MailApiClient definitions probably need updating to match, and any remaining callers of the old accessors still need a look. A test should confirm that an ApiException carrying an account-error code still clears the account, that a generic exception yields -1 and returns early, and that a 503 still opens maintenance.